The media-account app's Retrofit interface lacks many server endpoints that screens depend on. Users can't follow or unfollow an account, list or delete their manuscripts, browse one function of an account (short video, live, community…), see recommended accounts or fans, view coin records, read an account's Q&A or their own questions, reply to a question, or load a political channel's list from its configured api_url. Searching accounts, articles and videos also returns only the first page. These screens need the calls, with paging, so they can work.

Right now `ApiService` covers manuscripts, accounts, community and the theme-star calls. None of the newer screens have an endpoint to call. The search method, `searchMedia`, takes only `keywords` and `type`, so a results list can never ask for a second page. The follow button, the manuscript list, an account's function tabs, recommendations, fans, the coin record, the Q&A screens and the political channel tabs all need calls that the interface doesn't declare yet. The follow helper, the Q&A list activity and the political reply fragment that are being written against it won't compile until it does.

I'll add these as plain Retrofit methods that return `Observable`. I'll reuse the response wrappers the interface already uses: `BaseResult` for actions, `MatrixContentBean` for account and content lists, and `BasePerPageResp<T>` for paged item lists.

The new imports are `GoldRecord`, `ManusItems`, `Matrixlist`, `QuestionResp` and `Url`. The Q&A lists get `QuestionResp` because the Q&A activity works with its nested `QuestionData`.

Follow returns `TResult<Matrixlist>` because the row-level follow button wants the account as the server now has it. Cancel returns a bare `BaseResult`. The helper picks between the two on the caller's `follow` flag and hands back null data on cancel, so the two return types differ on purpose.

`invitor_id` goes on `followMatrix` as a query parameter that can be null. Retrofit leaves a null `@Query` out of the request, so an ordinary follow sends no inviter, and an invitation passes the inviter along.

Both follow calls are GETs, which matches how I understand the server's `fcmatrix/api` routes. Deletes and replies are form-encoded POSTs like `deleteThemeinStar`.

I'm choosing among several filter encodings:
- The manuscript list takes both `status` and `state`, with -1 meaning no filter.
- The coin record `type` is 0 for all, 1 for withdrawals and 2 for earnings.
- The account content `type` is the function id: 10 is short video, 6 is live, 12 is community.

I'll document these in the javadoc so callers don't have to guess. `content_id` and `qa_id` are longs, since ids of that kind could outgrow an int.

The political channel list is the odd one. Each channel's configuration carries its own `api_url`. I could hardcode one path per channel, but the channels are server-configured, so that would break as soon as a channel is added. Instead `getPoliticList` takes `@Url`, plus `page` and `limit` as queries. The fragment passes the configured URL through. It uses the fixed "new_push" and "new_reply" requests when no URL is set. A relative `api_url` resolves against the base URL and an absolute one replaces it; I still need to check which form the configuration actually uses.

Adding `page` to `searchMedia` changes its signature, so every existing caller has to be updated to pass a page. This is probably 1 on first load and incremented on load-more. The search screens still need a look to make sure none of them is left behind.

The other new paged calls all take `page` the same way, which keeps the refresh and load-more handling uniform with the fragment's `page = 1` reset.

A test against a mock web server should pin down a few things:
- `followMatrix` with a null inviter omits `invitor_id`, and with an inviter includes it.
- `getPoliticList` hits the supplied URL with `page` and `limit` appended.
- `deleteManuscript` and `replyQa` send form bodies with the expected field names.
- `searchMedia` now carries `page` in the query.